The entity mapping helpers in the data layer (Room entity to domain model, domain model to entity, and entity to and from JSON for the export dump) can only be used inside the one file that defines them. Other parts of the same module need the same conversions: the flow collectors that turn observed entity lists into domain lists, and the store code. Right now they either cannot reach the helpers or would have to copy them. The helpers should be usable across the module without becoming public API, so there is one definition of each conversion.

Every converter in this file is a private top-level function. That covers toEntity and toStored for users, groups, chats, messages, outbox items, transfers and calls, the matching toJson extensions and the *FromJson readers, and the b64, unb64 and rows helpers. A private top-level declaration in Kotlin is visible only inside its own file. Anything else in the package that has to map a UserEntity to a StoredUser or a GroupEntity to a StoredGroup is therefore locked out. The user and group map collectors are exactly that kind of code, and they are being retyped to emit List<StoredUser> and List<StoredGroup>, so they need these mappers.

The smallest fix that keeps a single source of truth is to widen the visibility from private to internal. I don't want public. The entity classes are public, but these conversions are plumbing between Room and the client core types, and nothing outside the module should depend on them. I also don't want to move the converters next to each caller, because the JSON field names in each toJson must stay in step with the matching fromJson reader, and keeping both halves together is what holds that contract.

The rows helper needs more than a visibility change. As a private function, rows(o, k) was a harmless local name. At module scope, a bare top-level function called rows taking a JSONObject and a key is easy to mistake for something else. I'm making it an extension on JSONObject, so call sites read as obj.rows("users"), and because it is an extension it stays tied to its receiver type. Every existing caller of rows in this file has to switch to the receiver form. Its behaviour stays the same: a missing or non-array key still gives an empty list, and an element that is not an object still throws. The small readers str and lng stay private, since only the fromJson functions here use them.

Widening visibility can cause clashes. Names like b64 and unb64, and the unqualified extension names toEntity, toStored and toJson, are now visible to the whole module. The extensions differ by receiver, so they shouldn't be ambiguous. Whether another internal top-level b64 or unb64 with the same signature already exists in this package still needs a look, because that would now be a conflicting declaration. Another point to keep: message mapping has to keep going through StoredMessage, so that RoomLocalStore.searchKey rebuilds the search key on import and toJson never exports it.

Nothing else in the conversions changes. Nullable fields are still written as JSONObject.NULL, key bytes are still Base64 text, and group members and call peerUserIds are still passed through as raw array text. Alongside this, the DAO queries are being brought in line with the entity column names (chatId rather than id or chat_id), and MESSAGE_COLUMNS and FEED_ORDER become internal too, so the module-wide view stays consistent.

Tests should pin down a round trip for each entity through toJson and the matching fromJson, including the null cases: a null deviceId or avatarKey should be written as an explicit null and read back as null. They should check that rows on a missing key returns an empty list, that a non-array peerUserIds text throws in CallEntity.toStored, that an imported message gets its search key from its text, and that a collector outside this file can now map entities through toStored.